The PlayReady provisioning step copies the bundled provisioning.dat asset into the app's private DxDrm folder using only a single read. If that read returns less than the whole file, or the file is larger than the buffer, the copy ends up truncated. The asset stream is also never closed. Provisioning should always copy the complete file and release the asset stream on every path.

Right now the code opens "PlayReady/provisioning.dat" from the assets and makes one call to i.read into an 8000-byte buffer. It writes exactly `readed` bytes to provisioning.dat inside the folder returned by getDir("DxDrm", MODE_PRIVATE), then hands that folder path to JniDrmManager.getResultForString. A single read promises nothing about filling the buffer. So a short read, or any asset longer than 8000 bytes, silently gives the native side a truncated provisioning file. If the asset is empty, read returns -1 and fos.write is called with a negative length, which throws. The InputStream `i` is never closed, on success or on the IOException path.

I'll change the copy to a loop that keeps writing and re-reading until read returns -1, reusing the same buffer. An empty asset then just produces an empty file instead of failing. I'll wrap everything after the open in try/finally so that i.close() runs even when getResultForString reports an error and DrmHelper.throwVOException throws. I'm leaving fos without its own finally for now, so a write failure can still leak that stream. The catch of IOException stays as it is. A test should copy an asset larger than 8000 bytes and check that the written file matches it byte for byte. It should also check that the input stream ends up closed when the native call returns an error.